The cast test in the Robolectric player tests leaves nothing behind to inspect. It only prints a leftover "EXPLORE" debug line about the loaded items and channels. The suite should drop that debug noise and instead save a screenshot of the main activity after the cast header is tapped, as the other player tests already do. That way the rendered state can be checked visually.

Right now CastTest clicks `header.headerLayout`, idles with `StartSupport.idleUntil(3000) { false }`, prints an EXPLORE line dumping each loaded item's title, url, currentPosition and appCode plus the channels, and then asserts that `peekNextStartedActivity()` is null. That println is exploration scaffolding, not an assertion. PlaybackStatusTest has a similar EXPLORE println, about `ProcessLifecycleOwner` and `WorkManager`. Removing it also lets me drop those two imports there. PlaybackStatusTest already calls `StartSupport.savePng` to write a PNG under target/player, so I'll use the same helper in CastTest and write cast.png next to it, after the assertion.

A meaningful PNG needs real rendering. Robolectric's default graphics mode probably won't paint actual pixels. So I'll annotate CastTest with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For consistency I'll do the same on PlaybackStatusTest, LockedEpisodeTest and LivePlaybackTest. The test should still pin down that tapping the header starts no new activity. The screenshot is for looking at, not something the test asserts on.